On the admin-invitation card, the accept and decline buttons take their content from generic shared slots in WidgetDefaults (firstButtonContent and secondButtonContent). Those slots are reused and are not clearly tied to these buttons. The buttons should read "accept" and "decline" from the app's string resources, so the labels are correct and localised.

In InfoSection, the Button for accepting takes the content lambda WidgetDefaults.firstButtonContent. The text button for declining takes WidgetDefaults.secondButtonContent. Nothing in those names says what the buttons show. Other screens pull in the same WidgetDefaults holder in similar ways. PageContentLambda, for example, passes defaultShape and defaultElevation into a text button's content slot, which looks like the wrong kind of value for that slot. So I don't trust that the generic slots render the right text. I'd rather each button get a content lambda that states its own meaning.

UiToolkit already holds label lambdas like PROFILE_LABEL, each of the form Text(stringResource(...)). I'll add ACCEPT_LABEL and DECLINE_LABEL there, backed by R.string.admin_accept and R.string.admin_decline. I'll type them as RowScope lambdas to fit the button content parameter. The remembered click handlers and the colours stay the same. ACCEPT_LABEL is also needed for the admin-accept dialog's confirm button in PageContentLambda, and the other screens get their labels in the same way. A test should check that the invitation's two buttons display the accept and decline strings and still fire their handlers.